The line-item view in the quote screen is very hard to read and maintain. Its layout code goes through types and helper holders with short, meaningless names. A reader cannot tell which value is an alignment, an arrangement, a measure policy, a modifier or a node setter. The same names show up in the shared components and section helpers, so any change there is guesswork. I want these layout types and helpers to have descriptive names, applied the same way across all the files that use them. Rendering and composition behaviour must stay exactly as it is.

Right now `LineItemContent` builds its header row and its quantity row by hand. Each one calls `n10Var.X()`, then `k(wkVar)` when `n10Var.S` is true or `h0()` otherwise. Then it writes the measure policy, the local map and the materialized modifier through `ku.W` with the `rh` setters taken from `a2`, and the key hash through `ku.W` in the header row but through `HashAndTextHelpers.p` in the quantity row. None of those names says anything. The row alignment is typed `qc` and the arrangement `qa`. The policy from `vu0.a` is `xu0`, the empty modifier is `hf0.a`, modifiers are `kf0`, and padding comes from `xo.G`. Someone reading the `// Header row` block has to check every holder to learn what it is.

The fix is a consistent rename of these types and holders. `qc` becomes `BiasVerticalAlignment` and `qa` becomes `Arrangement`. `xu0` and `vu0` become `RowMeasurePolicy` and `RowPolicies`. `hf0` and `kf0` become `EmptyModifierType` and `CoreModifier`. `qh1` becomes `MaterializeHelpers`, `bk` becomes `LayoutNodeCompanion`, and `wk` with `u90` becomes `TreeNodeFactory` with `NodeFactoryHolder`. `rh` becomes `NodePropertySetter`, `ku` becomes `NodeUpdateHelpers`, and `a2` becomes `CoreLayoutConstants`. The `m70` helpers become `LayoutHelpers`, `xo` becomes `PaddingHelpers`, `pv` becomes `SpacerAndRangeHelpers`, and the `ia0` weight becomes `LayoutWeightModifier`. I could add comments or thin wrappers around the old names instead, but that leaves two vocabularies to keep in sync. The file already carries explanatory comments, and they did not make the types readable. A real rename moves the meaning into the signatures themselves.

I am keeping this strictly mechanical. Every call keeps its arguments and order, including the `48` passed to the row policy, the padding masks `13` and `14`, and the `StyledText` flags. The group keys in `V(...)` and every `p(false)`/`p(true)` stay untouched. The comment about balanced `V`/`p` pairs still holds. The local variable names such as `qcVar`, `xu0Var` and `kf0Var` stay as they are for now, so this change only touches types and qualifiers. Other names are still unclear, like `vb1`, `u91`, `qm0`, `aa1`, `aj`, `pm0` and `HashAndTextHelpers`, and I am leaving them for a later pass so this one stays reviewable.

One edge case needs care. The purpose loop builds `new pm0(obj5, a2)`, where `a2` is probably a local variable. While the constants holder is also called `a2`, a qualified use near that local is confusing to read. In Java a variable can even obscure a type name of the same spelling. Moving the constants to `CoreLayoutConstants` removes that ambiguity. I'll still check that the loop's `a2` still resolves to the same value afterwards.

The rename cannot live in this file alone. `ComposeComponents` uses the same sequence in `TitleLabel`, and its class comment names `ku.W`, so both the code and the prose need updating. `SectionComponents` has `open`, `column`, `row`, `text`, `card` and `content`, and those take and build the same types. The layout helpers holder also gets its new name, and its size helpers such as `t0` return a `ModifierChain`. I still need to check whether `CoreModifier` accepts that where `SpacerAndRangeHelpers.c` expects it. Any other callers across the project still need a search so nothing keeps a reference to the old names.

Since nothing should change at runtime, the checks are about equivalence. The project has to compile with no leftover references. A composition test of the line item should emit the same node tree in both states. That covers the header row with its remove link, the disclaimer when present, the quantity row, and the purpose list when `canRemove` and `showDetails` are both true. It should also confirm that every group opened with `V` is closed, so a slipped call would surface as a composer imbalance rather than a silent layout difference.